Two gallery bugs need fixing. Reusing the shared toolbar fails when it is still attached to an earlier parent. Tapping the thumbnail of the image already on screen leaves a stale "clicked" state that misleads the next page-selection handling. The gallery should attach the toolbar reliably and treat repeated taps as harmless.

Right now the code fetches the shared toolbar from GalleryService and checks whether toolbarLayout has a parent. If it does, the code removes toolbarLayout from that parent, which is the wrong view. The toolbar is a singleton and can still be attached to a previous activity's layout. In that case toolbarLayout.addView(toolbar) probably throws because the child already has a parent. The check and the removeView call should target the toolbar itself.

The second problem is that the thumbnail click handler sets itemClicked = true before calling viewPager.setCurrentItem(position). It relies on onPageSelected to read the flag and, presumably, clear it. When the tapped position equals viewPager.getCurrentItem(), no onPageSelected fires, so the flag lingers. The next swipe would then be treated as a click. Clearing the flag somewhere else would be more invasive, so I set it to true only when position differs from the current item. A test should tap the current thumbnail, then swipe, and check that the swipe is handled as a swipe. It should also open the gallery twice and check that the toolbar attaches without an exception.